The DATE functions in DateTimeFunctions return Date values that carry whatever millisecond value the clock had at call time. Two calls with the same arguments can therefore produce unequal dates, which breaks equality checks and comparisons. The functions should produce exactly the requested instant, with milliseconds always zero.

Both DATE overloads call Calendar.getInstance(), which starts from the current time, and then call the six-argument set for year, month (converted from 1-based), day, hour, minute and second. That set never touches MILLISECOND, so the current clock's milliseconds leak into the result. The comment on the three-argument version even admits this. The fix is to explicitly set Calendar.MILLISECOND to 0 in both overloads before getTime(), and update the comment. I could call cl.clear() first instead, but that also resets other state the instance may carry. Setting the one missing field is the narrowest change and leaves the rest of the behaviour as it is.

A test should call each overload twice with the same arguments and assert the results are equal. It should also assert that getTime() modulo 1000 is zero. Both methods are synchronized and build a fresh Calendar each time, so there is no shared state to worry about.